Several activities and adapters carry explicit casts that the compiler already treats as redundant. Examples are casting a `Resource.Failure` to `Resource.Failure<GeneralResponse>` in DailyInputActivity, and response objects to their already-known model types. These cause warnings and leave stale imports behind. The code should compile cleanly without them and keep the same behaviour.

In DailyInputActivity, two observers pass `it` to `generateErrorMessage` after casting it to `Resource.Failure<GeneralResponse>`. Inside the `is Resource.Failure` branch, `it` is already smart-cast, and the generic type is probably inferred from the LiveData's declared type. That makes the cast unnecessary, and it is likely unchecked because of erasure. Removing it lets the `GeneralResponse` import go unused, so that import goes too. I still need to confirm that `generateErrorMessage` accepts the inferred type, or else compilation will tell me.

The same cleanup applies elsewhere. NewBikeRequisitionActivity casts `it.response` to `GeneralResponse`. SurveyQuestionActivity and SurveyListActivity cast to their response models. LogBookActivity uses `this as Activity`. Next7RVAdapter casts a `findViewById` result to `Button`. I drop the casts rather than suppress the warnings. I also remove the imports that become unused. There is no behaviour change, so the check is a clean build and the same success and failure handling as today.